The presenter interface for reloading hotspot regions is named HotspotReloadView, though it is a presenter contract rather than a view. The confusion gets worse because ReloadJobView is the actual view. The interface should be renamed so its role is clear, and every place that uses it should compile against the new name.

Today ReloadWorker holds its presenter as a field typed HotspotReloadView. That interface extends Presenter<ReloadJobView> and declares reloadHotspots, and the worker itself implements ReloadJobView. So the name says "view" for something that is a presenter. I am renaming the interface to HotspotReloadContract. The presenter package and its Presenter<ReloadJobView> parent stay as they are.

In this file that means changing the import and the field type. The field has to stay non-private because ReloadWorkerInjector assigns it directly. Other places need the same rename: HotspotReloadPresenter's implements clause, the injector's parameter, HotspotReloadViewFactory.provide's return type, and the RootComponentImpl import and createHotspotReloadView, plus the comments that name the interface. I am leaving the factory and method names alone to keep the change small. The build compiling is the main check. A test should confirm that a ReloadWorker ends up with a presenter injected.